The hammer tool class is still called `hammertest`. That is a leftover prototype name: it is lowercase and reads like a test. It also breaks the naming pattern of the other tool classes, such as the pickaxe, axe, hoe, spade and sword classes. Give it a proper name that matches those classes so the codebase reads consistently. Every hammer item must keep working as it does now.

In this file, `hammer_test` is built with `new hammertest(toolHammer)`, and the class comes in through its own import next to `ItemAxeMod`, `ItemHoeMod` and the other tool classes. The only thing wrong is the name. `hammertest` extends `ItemPickaxe` and takes a `ToolMaterial`, just like a real tool class does, but its name looks like a scratch test. That is confusing, especially now that a real test class exists for it. Renaming it to `ItemHammerMod` makes it match the `Item*Mod` pattern. I'm renaming rather than adding a wrapper or alias, because keeping the old name around would keep the confusion.

The rename touches several places. First, the class declaration and its constructor. Second, this file's import and the `hammer_test` construction; the unlocalized name, creative tab and texture string stay as they are. Third, the other `ItemMod` source, where `hammer_carmeltazite`, `hammer_charoite`, `hammer_iridium`, `hammer_rhodium` and `hammer_ruby` are all built with `hammertest`. Fourth, the existing test class, which should become `ItemHammerModTest`, with its field type and its cast on `GameRegistry.items.get("hammer_ruby")` updated. Behaviour shouldn't change, so that test should still pass as it is: it loads the mod, fetches `hammer_ruby` as the hammer type, and exercises the stone cube around 0 64 0. Any other remaining references to `hammertest` still need a search.